The secret realm level no longer compiles now that the level base class, the visual and emitter classes, heaps and the run's realm state have been reworked. Its constructor colours, its exit transition, its mob setup, the plinth glow and sparks, its tile and cell descriptions, its realm-return check and the sliver-treasure drop check all use names that no longer exist. Nothing in it should change from a player's view. The realm guardians, the phoenix in the dragon realm, the lit plinths, the plinth notes and the return to the realm should all work as before.

Today this level reads the realm to build from `Run.instance.realms.currentRealm` and keeps its current name when that is null, so the default "GOD" or a restored name survives. It places its exit through `features.add`. In `spawnMobs` it puts a guardian at row `height - 9` in the centre column, a second guardian of the ASTRAL realm at cell 82 when this is the god realm, and a `PhoenixWyrm` three cells east of the guardian when the guardian's realm key is "DRAGON". After that it clears `currentRealm`. `addVisuals` gives each lit plinth of a defeated sovereign a tinted, repositioned tile visual and a spark emitter. The tile and cell description overrides add the plinth and barrier texts. The base class behind all of this now uses other names, so the file breaks.

The cause is mostly renaming in the shared API, so I mirror it one to one. The ambient and light colours become `color1` and `color2`. Transitions get their own list. `spawnMobs` becomes `createMobs` and `addVisuals` becomes `createVisuals`. The tile and cell description methods become `tileName`, `tileDesc` and `cellDesc`. Mobs are placed with `placeAt`, the emitter area is set with `setArea`, and a heap's cell is now `heap.pos`. The other level classes, such as the developer room, already override `tileName` and `tileDesc` and add to `transitions`, so matching them keeps this level in line.

The visual change needs care, because `scaleColor` no longer exists. I could look for a helper that does the same thing. I multiply `colorR`, `colorG` and `colorB` by 1.25, 1.1 and 0.7 in place instead, which is probably what scaling did. The red, green and blue offsets become `tintR`, `tintG` and `tintB` with the same values. I should confirm that the old scaling multiplied and did not assign. If it assigned, multiplying in place would give a different tint on plinth tiles whose base colour is not 1.

The realm state is folded into a single `pending` field. Both the old `currentRealm` read in `build` and the old `pendingAction` test in `scheduleRealmReturn` now read it, and `createMobs` still clears it. The old code cleared `currentRealm` but tested `pendingAction`, which were separate values. Now clearing one field in `createMobs` also affects the later return check. I need to look at when `scheduleRealmReturn` runs relative to mob creation, and at what the realm code stores in `pending`, before I count on the return still firing.

`createBoss` loses its `@Override`, probably because the base class no longer declares it. It stays as a method that returns null, so callers that use this class's own type still compile. I should search for callers that expected it through the base type. `cellDesc` keeps its order: base text first, then the plinth note, built with `tileDesc(25)`.

Tests should cover the following. With `pending` null, `build` keeps "GOD". The guardian lands at cell 247 in the god realm and at 97 elsewhere, as the comment says. The astral guardian sits at 82 in the god realm only. The dragon realm gets a phoenix at the guardian's position plus 3. `pending` is null after mob creation. Exactly one transition carries the realm name. Dropping a sovereign's item away from its own plinth, compared against `heap.pos`, records a sliver treasure, and dropping it on its own plinth does not. The plinth and barrier names and descriptions resolve for tiles 25 and 19 in the god realm.